Our job tests can confirm that a web-view screen opens, but not what it shows: under Robolectric a WebView never fetches its URL, so nothing checks page content. We need tests to assert a vote's page lists its options and a headline's page shows its article text.

Robolectric's shadow WebView only records the URL it was told to load; it never performs the request. The vote detail and news screens are WebView activities, so today the tests stop at checking which activity was started. To assert on content I need the page body itself. The simplest way is a helper in the shared test-support class that takes the WebView, asks shadowOf for getLastLoadedUrl, and opens that URL with java.net.URL, reading the whole stream as UTF-8. This fetches the page the way the real web view would, against the test backend. Rendering or running the page's script is out of reach, so I assert on raw HTML and text only.

If the fetch fails with an IOException, I'll throw an AssertionError naming the URL, so a failing test says which page didn't load rather than throwing a checked exception. The stream goes in try-with-resources. Then the vote test checks for the title heading and the month options, and the notifications test opens a headline row and checks its article sentence.